The GUI layouts pair each child element with its offset using the generic Tuple type from the util package. This should move to an immutable pair type, so an element's offset can't be reassigned after the layout computes it. Horizontal, vertical and widget layouts should all behave the same as now.

HorizontalLayout builds its list of element/offset pairs in getElementsWithOffsets. It walks `elements`, creates a Vector(offsetX, 0) for each one and wraps the two in a Tuple. It then advances offsetX by the element's width. UiLayout declares that method abstract with Tuple in its signature, stores the result, and reads getFirst and getSecond in hit testing, size computation and rendering. The point of the swap is that these pairs are computed once and only read afterwards. A final pair type states that intent, while a general Tuple is probably mutable.

Because the abstract signature in UiLayout changes, every override has to change with it, or the code won't compile. That means this file, VerticalLayout and UiWidget, along with UiLayout's own loops and getElementsAtPosition. FinalPair must offer the same getFirst and getSecond accessors. Any other subclasses or callers still using Tuple need a look. A test should check that a horizontal layout still places its children at cumulative x offsets with y at 0.